When a chat screen opens, the buddy's online/offline indicator sometimes never updates. The status reply can come back before the screen has started listening for it, so the broadcast is lost and the screen shows stale presence until some later change. The chat screen should reliably reflect the buddy's online status as soon as it opens. Typing in the chat text box should also be observed by the screen.

Today the setup routine sends status requests for the session, such as a BUDDYSTATUS request in the FB session branch that begins with mChatThread.mBuddyList.get(0). Only much later, after the upload-progress receiver, does it register mProcessOnlineStatusReceiver for the PROCESS_ONLINE broadcast. A fast reply is therefore broadcast while no receiver exists and is dropped. I could re-query status after registration, or cache the last status somewhere and read it on start. Simply moving the registration ahead of the requests, right after myPic is set, is smaller and keeps a single path. I'll add a comment explaining why the order matters so nobody moves it back. I still need to check that unregistering in the teardown pairs correctly and that no early return between the new spot and the old one now leaks a registered receiver.

Separately, the chat_text EditText gets a textWatcher attached at the end of the list/adapter setup. The watcher field itself lives elsewhere, probably for typing state, and I need to confirm it is initialised before this point. A test should open a chat whose status reply arrives immediately and verify that the indicator updates.